NativeAdView2 still reaches the application through BaseApplication.instance to resolve the main-image tag string. Other parts of the project now get the shared application context from SplashApplication. This view should use the same source so the ad module builds and renders the native main image correctly.

Right now NativeAdView2 imports client.core.main.BaseApplication. In the method that makes the view INVISIBLE if it was GONE, it calls BaseApplication.instance.getResources() to look up R.string.qfq_tag_gm_native_mainImage and finds the ImageView carrying that tag. The related code I'm touching alongside this (FeedAdBinder, UrlHelper, FloatingViewManager, the payment callback) moves to sdk.core.framework.app.SplashApplication.instance. If this view keeps pointing at BaseApplication, it depends on an application class the rest of the module no longer uses, and it probably stops compiling once that class goes away.

The fix is to swap the import and use SplashApplication.instance for the resource lookup. The tag string, stubLong(true, false) and the posted renderAd call all stay as they are. I'll still confirm SplashApplication.instance is set before any ad view inflates, because a null instance would crash here. A test should check that the main image view is still found by its tag and that renderAd gets it.